LoginActivity is hard to read because several local variables have meaningless names: `i`, `s`, `a`, `trim`, `xlogin`, `map1` and `userListBean1`. This matters most in the login and password-expiry paths, where it is easy to mix up values such as the encrypted password and the plain one. I would like these locals renamed to say what they hold: a province id, a matched user, an encoded or encrypted password, a map used for signing, extracted digits, and a last-modified timestamp. Behaviour, request parameters, log text and dialog text must stay exactly as they are.

Several methods in LoginActivity use locals whose names say nothing about their contents. When a province name matches `storeProvince`, the code stores the province id in `i` and compares `String.valueOf(i)` with each bean's `getAreaCode()`. The lookup that runs when the password is not being checked iterates with `userListBean1` next to the outer `userListBean`. The login routine calls the AES result `xlogin`. The same routine also builds a second map, `map1`, which holds the raw `mPassWord` and feeds the `TreeMap`. The two failure handlers strip non-digits from `result` into a variable called `trim`. The v2 user-info path puts the Base64 of the password in `s`. Both password-expiry checks call the last-modified timestamp `a`.

None of this is a functional bug, but it makes the login flow easy to misread. The clearest case is `map` against `map1`. One carries the encrypted password and is serialized into `netData`, and the other carries the plain password and becomes the sorted `treeMap`. With names like that, a future edit could easily put a value into the wrong one. `userListBean1` is also one character away from the field it assigns to.

My plan is to rename locals only, choosing names that state the value. `i` becomes `provinceId` and `userListBean1` becomes `user`. `xlogin` becomes `encryptedPassword`. `map1` becomes `signMap`, since I read the `TreeMap` built from it as probably feeding a signature. `s` becomes `encodedPassword`. `trim` becomes `digits`, because that variable holds the result of removing everything matching `[^0-9]`, not a trimmed string. `a` becomes `lastModified`. The code also suggests a bigger cleanup. The digit-extraction block and the days-since-modification arithmetic each appear twice almost verbatim, so they could go into helpers. I am deliberately not doing that here. A pure rename is easy to review line by line, whereas pulling out helpers would move code around the Handler callbacks and XPopup lambdas, which deserves its own change.

I still need to check for collisions, which is the main risk in a rename. The loop variable `user` must not shadow another local, parameter or field called `user` in that method. The same check applies to `provinceId`, `digits`, `lastModified` and the other new names in their scopes. The expiry code sits inside anonymous Runnables or lambdas, so any captured variables must still be effectively final after the rename. Since they are only renamed and never reassigned, that should hold.

Everything observable stays the same. The map keys "username", "password" and "grant_type" stay the same, and so do the values placed under them. The log tag text "getTokenFailure: " and both format strings in the confirm dialogs are also unchanged. The expression `(nowTime - lastModified)/1000/60/60/24` performs the same integer division as before. No other file references these names because they are method-local.

The project has to compile cleanly afterwards. A test should pin down the parameters the login routine produces for fixed inputs. It should assert that `username` and `grant_type` are unchanged, and that `password` holds the encrypted value in the request map and the plain value in the signing map. A similar check should cover the v2 parameter map with its "v", "account" and Base64 "password" entries. For the expiry dialog, the computed day count for a known timestamp should match before and after the rename. The province-matching loop should still move the bean whose area code equals the province id to the front of the list.